The list adapter builds its summary text and its per-row cache key with long explicit StringBuilder chains, which are hard to read and review. This is the same noisy pattern found across many other adapters and handlers. The strings should be built in plain readable form while producing exactly the same text and keys.

In BuyListAdapter's row binding, two strings come from new StringBuilder(String.valueOf(...)).append(...).toString() chains. The first is the summary, which is playName, " 共", zhushu, "注 ", money, "元". The second is the viewCache key, which is index, redNum, blueNum. CancelClickListener uses that key to find the row's view again, so the key's exact text matters. I plan to rewrite both as ordinary + concatenation. The compiler emits equivalent code, so the output doesn't change. I also want the change to match the same cleanup in the other handlers and adapters.

I keep the leading String.valueOf on purpose. It makes the expression a String from its first operand, and it keeps a null playName showing as "null". Leaving index un-wrapped would risk integer addition if a later operand were numeric. Because + binds tighter than ?:, conditional operands elsewhere need parentheses. A test should check that playName "X", zhushu 3, money 6 gives "X 共3注 6元", and that index 2 with "01 02" and "05" gives the key "201 0205".